Several activities report page-visit QoS logs with the bare number 99 for the page type and content type, and web-view status checks use raw codes. Readers cannot tell what these values mean. The intent should be readable in code, and the values sent should stay the same.

Right now sendPageVisitedQosLog in ChooseHistoryAndFavoriteActivity builds a PageVisitedQosLog and calls setPageType(99) and setContentType(99). The same pattern appears in BesTV_WebMessageActivity and WebActivity. In WebActivity only a Chinese comment explains that 99 means "no content type". Its web-view status switch also uses 3 and 255, which makes it just as opaque. I want named constants on PageVisitedQosLog for the "other" page and content types, and on BesTVWebViewClient for the loaded and error statuses. Every call site should use those names.

Keeping the constants on the classes that own the values, rather than one shared constants holder, keeps them next to their meaning. The constants must equal 99, 3 and 255 exactly, so the logged values and the switch behaviour do not change. The switch cases also need the constants to be compile-time constants. I still need to search for other literal uses of 99 in QoS logs. A test should assert that the constant values equal the old literals.